Every util singleton (UserAdminUtil, TopicUtil, AdminUtil, SiteUtil, ScanUtil, CMDBUtil, DiscoveryUtil, ADUtil, MailUtilities, DCCommonUtil and others) repeats the same getInstance boilerplate. Each one looks up its registered class, casts it, logs a failure under its own logger and falls back to the base class. The copies can drift apart, and each class keeps a logger only for that purpose. UserAdminUtil also carries its own private HTML escaper. Lookup, fallback and escaping should each live in one shared place, with the same behaviour everywhere.

Today each getInstance calls ServiceDeskUtil.getUtilClassInstance(key, null), casts the result to its own type, catches any exception and logs it at SEVERE on a class-local Logger, then creates the base class if the result is still null. That logic is the same in every util, and in several of them the Logger exists only for this one catch block. UserAdminUtil also has a private escapeHtml. It maps &, <, >, double quote and apostrophe, and turns null into an empty string. This probably duplicates an escaper the shared utility class already offers.

I want getUtilClassInstance to take the key, the expected Class and a Supplier fallback, and to return a typed instance. Passing Class lets the helper check and cast in one place, so a misregistered class falls back there instead of through a ClassCastException caught at each call site. I use a Supplier rather than a prebuilt default so the fallback object is created only when needed. It also works for classes with protected constructors, such as ScanUtil and DiscoveryUtil, because the method reference is formed inside the class. The helper must keep logging failures, or failed lookups become silent. Where the Logger was used only here, its field and imports can go. ADUtil, MailUtilities and DCCommonUtil still seem to use LOGGER elsewhere, so I keep theirs. The old two-argument overload, and any callers still passing null, need a look.

For escaping, I call ServiceDeskUtil.escapeHtml and handle null at the call site, because I don't know that it accepts null. I still need to confirm it escapes the same five characters.

Tests should cover three cases: a registered subclass comes back, and an unregistered key or a failing instantiation returns the fallback. A name containing quotes or angle brackets should escape as before, and a null name should give an empty span.